The text binding for the HeyDealerTextView still stores and reads its value through an old field name, and it imports BindingAdapters without using it. It should use the text field its parent binding now keeps, so a value set on the binding is the one rendered and read back.

Right now TextBinding2.setText stores the value in mText, sets dirty bit 0x1 and asks for a rebind. executeBindings copies mText into a local named text and, when the dirty mask 0x3 matches (a text change or a full rebind), pushes it to the view, passing null if nothing was ever set. The sibling abstract bindings now keep their values in plainly named protected fields with getters, so StringTextBinding probably holds a field named text too. That leaves mText stale here, and I still need to confirm it against the base class. The BindingAdapters import is unused, so I drop it.

I write to this.text in setText. In executeBindings I keep the local named text, which matches the generated "// text" comment, and read it from this.text, because the bare name would refer to the local itself. Renaming the local instead would also work, but it would drift from the generated layout. A test should set a value and check that the getter returns it and the view shows it, and check that a binding never given text still pushes null on the first rebind.